The factory that builds the PartiesAccountManager binding (id 2) is in the wrong factory map. It should be built by the other UL$factorymap0 switch, next to its other bonfire entries, with exactly one place that creates it. Injection of PartiesAccountManager must keep working.

Right now this switch handles id 2 by returning PartiesAccountManager.createInstance(injector). It sits between case 1, which returns UDPPrimingHelper, and case 3, which returns the logged-in user. The file imports com.facebook.bonfire.app.account.PartiesAccountManager only for that one case. I want the binding to live in the other UL$factorymap0 switch, so I move the case there as it is. I also drop the import from this file, since nothing else here uses it. I do not add a second copy, because two switches answering id 2 would leave it unclear which provider wins.

In the other file, I add the import next to the bonfire KeyboardUtil import, and I place case 2 before case 12. I still need to confirm that switch has no existing case 2, because a duplicate label will not compile. I also need to check how this switch now handles id 2, probably through its default path. Then I need to check that the dispatcher sends id 2 to the other map. A test should confirm that asking the injector for id 2 still returns a PartiesAccountManager, and that ids 1 and 3 resolve as before.